The timer setting screen never sets the shared brand from the selected car. Requests whose endpoint depends on brand can therefore go to the wrong service. Remote cancel information, for example, is fetched differently for Lexus cars than for Toyota and OEM cars. The screen also cannot ask for vehicle information when the selected car has no VIN.

Today `TimerSettingViewModel` holds its start time, end time and reserve events. It issues `requestRemoteControl`, and `requestVehicleInformation(vin: String)` logs and forwards to `dataRepository.requestVehicleInformation` with function number "BF023". Nothing in the view model establishes which brand the selected car belongs to. The repository now chooses the FUNC180 endpoint by brand: Lexus takes one call and everything else takes the other. So the brand must be settled before this screen makes brand-sensitive requests.

I am adding a suspend step that sets the shared brand from the selected car. It runs inside `coroutineScope`, so it completes within the caller's coroutine and any failure surfaces there. The body is a separate `InitBrandLambda` object passed through an unchecked cast; why it has that form is unclear.

I prefer this over launching in the view model's own scope from `init`. That approach would race with the first requests. The caller, probably the timer setting fragment, still has to await it before issuing requests; that needs a look.

The VIN parameter becomes nullable because the selected car may lack one. The repository method likely has to accept a null VIN as well, which I still need to check.

Tests should cover three things. After the step, the shared brand should match a Lexus car and a Toyota car respectively. A null VIN should reach the repository unchanged. A missing selected car should be handled without a crash.